The video view renderers are declared with only a data type for `DataAwareViewRenderer`. The renderer base now takes a second type argument as well, so these subclasses have to supply one. Each renderer should state the view type it binds and build again against the updated base.

`VideoSelectiveControlsType1VR` extends `DataAwareViewRenderer<VideoSelectiveControlsType1Data>` and passes the data class. It creates a `ZVideoSelectiveControlsType1` as its view. The base class probably gained a second generic parameter, for the holder or renderer type, so this declaration no longer matches. The all-controls renderer is updated in the same way with `VideoAllControlsType1ViewHolder`. For this renderer I name `SelectiveControlsType1ViewRenderer` as the second argument.

I considered relaxing the base class back to a single parameter. I decided against it, because the other callers are moving to the two-argument form. Related code is also becoming null-tolerant: click listeners now take a nullable `View`, and the video VM callbacks now receive nullable data and skip it when it is missing. Here the only change is the supertype declaration. The constructor and `createViewHolder` stay as they are.

I still need to check that the chosen type fits whatever bound the base places on that parameter. A test should bind this renderer and confirm that its view holder is created and still accepts `VideoSelectiveControlsType1Data`.